Fragments built on the shared view-binding base class keep their binding and their Rx subscriptions after their view is destroyed, as long as the fragment itself lives on, for example on the back stack. The dead view is kept in memory and subscriptions can still fire against it. Both should be released with the view. A recreated view should start with fresh, working subscriptions.

Today `onCreateView` inflates `_binding` through the reflected `inflate` method and runs `initView` and `initData` on every view creation. The only teardown is in `onDestroy`, which nulls `_binding` and clears `mCompositeDisposable` only if a binding exists. The existing comment says `onAttach` makes the composite. So when only the view goes away, the old binding still points at a dead view hierarchy, and subscriptions made in `initData` keep running until the fragment is destroyed. When the view comes back, `initData` subscribes again on top of the old ones.

I'll tie the lifecycle to the view. Teardown moves to `onDestroyView`, keeping the null check. `onCreateView` creates a new `CompositeDisposable` next to the binding, so every view gets its own container. The `onAttach` allocation probably becomes redundant and needs a look. I'll also update the `mBinding` doc to say it throws after `onDestroyView`. Subclasses that read `mBinding` after `onDestroyView` still need checking. A test should put a fragment on the back stack and check two things: its subscriptions stop and `mBinding` throws. On return, a new subscription should work.